During calibration, the program waits for me to click a galaxy on the image and then reads where I clicked. The recorded pixel position is not reliably the click point: it can reflect where the pointer moved afterwards, and the printed coordinates can disagree with the values actually used. The wait loop can also fail to notice the click at all. These errors feed straight into the pixel scale computed from the two clicks, so the calibration comes out wrong. The recorded coordinates should be exactly where the press or release happened.

In findCenter the main thread polls waitingForMouse every 50 ms until the AWT mouse listener clears it, then reads imageHolder.mouseX and mouseY for the first and second galaxy. Those fields are the general pointer position. The press and release handlers set them, and since the holder also tracks a dragGal they are probably updated on drag or move as well. So in the gap between the click and the polling thread waking up, the values can already describe a later pointer position. The first println even reads the fields a second time, so what gets printed can differ from xpix1 and ypix1. On top of that, waitingForMouse is a plain boolean written on the event thread and read in a loop on another thread. Nothing guarantees the loop ever sees it change.

My fix is to make waitingForMouse volatile. I also add a separate clickX and clickY pair to ImageHolder, set only in mousePressed and mouseReleased, right before the flag is cleared. Because the flag is written after the coordinates, the volatile write and the later volatile read also make the coordinates visible to the polling thread, so the new fields can stay plain ints. I could instead stop motion from updating mouseX and mouseY, but dragging probably depends on them, so a dedicated pair is cleaner. findCenter reads each coordinate once into locals and prints those locals.

One edge case remains. A press clears the flag, and the following release can overwrite the click coordinates before the reader copies them, but both values describe the same click. A test should click, then move the pointer away quickly, and check that the printed and used coordinates match the click location for both galaxies.